The rich text attribute view and the plain text attribute view each declare their own private collapsed-lines limit under the same name, but with different values: 10 for rich text and 5 for plain text. When reading or searching the code, it is easy to confuse the two limits. Each limit should have a name that makes clear which view it belongs to. Behaviour must not change.

In `AttributeRichTextView`, the value label starts with `maxLines` set to a file-private `MINIMIZED_LINES` of 10. The row's click listener, in read mode, toggles `model.expand` and switches between `Int.MAX_VALUE` and that limit. `AttributeTextView` follows the same pattern, with its own private `MINIMIZED_LINES` of 5. Both are private top-level constants, so each stays scoped to its own file. The problem is readability. A search for the name returns two different numbers, and a comment that mentions `MINIMIZED_LINES` does not say which limit it means.

I'll rename the rich text constant to `RICH_TEXT_MINIMIZED_LINES` and the plain text one to `TEXT_MINIMIZED_LINES`. I'll also update every use: the initial `maxLines`, the collapse branch in the click listener, and the comments that mention the name. I prefer this to a single shared constant because the values really differ, and merging them would change how much text one of the views shows. The values stay at 10 and 5, so nothing a user sees changes. Other files in the change probably do the same, so I still need to grep for any leftover `MINIMIZED_LINES`. A test can check that a collapsed rich text label caps at 10 lines and a collapsed plain text label at 5, and that a tap in read mode expands each to `Int.MAX_VALUE`.